The tests and bridge code encode and decode Flutter method calls through the unclear helper x8.s_2.b rather than Flutter's standard method codec. Channel traffic should use the real standard codec everywhere, so that messages match what Flutter itself produces and readers can see which codec is in play.

Right now the deferredComponentCallsGetNoReply test builds its "installDeferredComponent" message with x8.s_2.b.encodeMethodCall. Other tests and helpers like dartCall use the same x8.s_2.b for encodeMethodCall, decodeMethodCall and decodeEnvelope. So does the PurchasesBridge constructor that registers the "flutter/deferredcomponent" channel. I don't want a second codec path. I'll switch everything to io.flutter.plugin.common.StandardMethodCodec.INSTANCE, including the x8.i_2 channel constructors. The bridge's onMessage also calls x8.t_2.c. I'll move that to StringCodec.decodeMessage in the same pass so no unclear codec references remain there.

In this test I only swap the codec in the fromDart call. The expectations stay the same. A Dart-side install call still gets an empty reply list, and getDeferredComponentInstallState through onMethodCall still yields a single null. That is worth keeping as the check. The encoder and the channel have to agree on the wire format, or decoding on the handler side would fail. I still need to look at any remaining x8.s_2 users in other files.